The first-step password verification for linking a securities account, and the savings account password update, both take a request body typed as AccountPasswordRequest. That name no longer fits how the body is used. These calls should take a request type named for password verification, so the API contracts read clearly and stay consistent across both interfaces.

Right now getVerifyPasswordResponse in LinkAccountApi posts to the verify_password/first endpoint with an AccountPasswordRequest body. The last step of the same flow, getVerifyPasswordLastResponse, takes a PasswordPair. SavingsInquiryApi.updatePassword also takes an AccountPasswordRequest. I want the request class named for what it carries, a password to verify. So I am moving both signatures to VerifyPasswordRequest and leaving the path, the response types and the scrts_inst_cd parameter alone. I am not folding the first step into PasswordPair, because the first and last steps probably send different payloads.

Since the class is a Retrofit @Body, its serialized field names have to match what the server expects. Any rename of the class or its fields has to keep the JSON keys the same. Every caller that builds the old request type needs updating too, and any remaining references to it still need a check. A test should serialize the request sent to verify_password/first and check that the JSON body matches what the server expects.